The completable operator that subscribes to its source on a given scheduler is written against unclear short names (q9.a_2, q9.b_2, r9.c_2, u9.d_2 and methods like e, a, b) instead of the RxJava 3 types they correspond to. Neighbouring classes and the presenters that use them are being moved to the real RxJava 3 API, so this class no longer fits and is hard to read or check. It should extend Completable, use CompletableObserver, CompletableSource, Scheduler and Disposable, and behave exactly as it does now.

Today the class extends q9.a_2 and overrides e(q9.b_2). It builds a UsingObserver, hands it downstream through a(...), passes it to mapper.b(...) to get back an r9.c_2, and stores that in a u9.d_2 via a(task). The observer itself is an AtomicReference<r9.c_2>. Its b() clears the reference through u9.a_2.a and calls b() on the holder. Its a(disposable) stores the upstream handle through u9.a_2.k, and e() checks it through u9.a_2.f. run() calls source.a(this). Read against how the other files use the same names, this is the shape of RxJava 3's subscribeOn for Completable: fromAction(...) followed by f(ca.a_2.a()) becomes fromAction(...).subscribeOn(Schedulers.io()). So this class is probably what that call builds.

The problem is only legibility and consistency. CompletableFromAction, CompletableFromRunnable and the presenters are moving to io.reactivex.rxjava3 types. Leaving this class on the short names would make it the one piece speaking another vocabulary. The mapping follows from how the names are used. q9.a_2 becomes Completable and e becomes subscribeActual. q9.b_2 becomes CompletableObserver with a as onSubscribe, and q9.c_2 becomes CompletableSource with a as subscribe. d_2.b is Scheduler.scheduleDirect. r9.c_2 is Disposable, with b as dispose and e as isDisposed. u9.a_2's a, k and f are DisposableHelper.dispose, setOnce and isDisposed. u9.d_2 is SequentialDisposable.

For the task holder I use replace rather than update. Nothing was in the holder before, and the old call only stored the task; it did not dispose anything. I keep the field names resourceSupplier and mapper and the class name as they are, even though they read oddly for a source and a scheduler. Renaming them would spread the change to constructors and call sites that still need a look. The comments get updated so they name scheduleDirect and dispose instead of the old method letters.

The ordering has to stay exact. onSubscribe must reach downstream before scheduleDirect is called, so a dispose from downstream can arrive early. In that case replace, on an already disposed SequentialDisposable, disposes the incoming task straight away. That is why the task goes into the holder after scheduling. The upstream handle from the source lives in the AtomicReference itself, set once, separate from the holder, and dispose tears down both. The onError and onComplete forwarding in the middle of the class is not part of this work, beyond making sure it still compiles against CompletableObserver.

A test should check four things. Downstream gets onSubscribe before the scheduled run. Subscription to the source happens on the scheduler, for example by recording the thread, or by using a TestScheduler and seeing nothing subscribed until it is triggered. Disposing before the trigger means the source is never subscribed and isDisposed reports true. Disposing after subscription reaches the source's Disposable. Completion and errors from the source should still arrive downstream unchanged.